FarLodFeed hardcodes its byte-token bucket capacity, 1,064,960 bytes, in several places: the field initializer, reset, and the token-level calculation. This copy can silently drift from the sender's real Voxy byte capacity. The feed's budget should always match the sender's capacity.

FarLodFeed runs a token bucket for bytes. byteTokens starts full at 1_064_960 and is set back to that value on reset. The token calculation adds 32_768 per tick elapsed since byteTokenTick, counting at most 64 ticks. It clamps the result to 1_064_960, and it returns the full 1_064_960 when byteTokenTick is still Long.MIN_VALUE or the current tick is earlier than it. That same literal appears four times and is the feed's own copy of a limit that belongs to CubeSender. If the sender's capacity changes, the feed either throttles too hard or lets through bursts the sender cannot take.

I'll point all four uses at one constant, CubeSender.VOXY_BYTE_CAPACITY. That way the feed and the sender share a single source, and I avoid adding a second local constant that could also drift. I still need to check that CubeSender exposes this constant with access this class can use, and that it is a long with the same value, so behavior stays the same. The refill rate of 32_768 and the 64-tick cap stay as they are. A test should check that a fresh or reset feed reports exactly the sender's capacity, and that after a long idle the refill is still clamped to that capacity.